Across the UI code, view fields are bound through an annotation named `d` and a call `k.a(...)`. Both are imported from the package `com.a.a`. These names say nothing about what they do, so anyone reading ProfileFragment, GameDetailActivity or the list fragments has to guess that they wire layout views into fields. The screens should import and use the view-injection library under its readable package and class names. Behaviour stays the same: fields are filled from the same view IDs at the same point in setup.

ProfileFragment marks eleven fields, from iconRow through lockableLayout, with `@d(a = R.id.…)`. In onCreateView, after inflating fragment_register_modify_profile, it calls `k.a(this, view)` so those fields are filled before loadUserProfile runs. The same pattern repeats elsewhere. GameDetailActivity calls `k.a(this)` after setContentView. GameTileView calls it after View.inflate. TopicListFragment, AlbumGameListFragment and GameListFragment use the fully qualified `com.a.a.k.a(...)`. The only problem is naming: `d` and `k` hide the fact that this is view injection.

I'll switch the imports to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each `@d` becomes `@ViewInject` and each `k.a` becomes `ViewUtils.a`. I'll keep the member names exactly as they are, the `a =` annotation element and the static `a` method, so the change stays a pure rename. It is tempting to also move to `value =` and `inject(...)`, but that only compiles if the library on the classpath exposes those members. I'm not confirming that in this step. The classes under those names need a look to make sure they exist with `a` members matching what the old imports provided.

Some edge cases. Files that only imported `d` and called `k` fully qualified now import both classes. Every call site has to be caught, including the fully qualified ones, or it will still point at `com.a.a.k`. I also need to keep the bind call in the same place in each file, after inflation and before any field is used. A check should confirm that each screen still gets non-null bound fields. For example, ProfileFragment's nicknameEdit and lockableLayout should be populated before loadUserProfile runs. The remaining files that use `com.a.a` also need the same edit.